The logout and re-login paths in SettingActivity use throwaway intent names like intent1 and intent2. The same names mean different things in different branches: in one branch intent2 is the close-main broadcast, in another that role falls to intent1. This makes the flow hard to follow and easy to break when editing. The names should say what each intent is for, with behaviour unchanged.

In onClick, the logout branch writes "1" to the "sid" key in the "userdata" preferences and starts LoginActivity through intent1. It finishes, then broadcasts the "closeMainActivity" action through intent2. The dialog callback further down also sends that broadcast, through intent2 in the re-login branch and intent1 in the other branch. So "intent1" means the login screen in one place and the close-main broadcast in another. That reuse is the confusion I want to remove. I'm renaming them by purpose: loginIntent for the LoginActivity launch and closeMainIntent for every "closeMainActivity" broadcast. The same broadcast then reads the same everywhere.

I'm not pulling the repeated broadcast into a helper method, although the three near-identical blocks invite it. The sibling activities are getting the same kind of small readability cleanup, and a pure rename keeps each change easy to check. The plain `intent` that launches LoginActivity in the second dialog branch is already clear, so it stays. Each new name lives in its own branch or callback block, so I don't expect clashes with other locals, but the compiler will confirm that. The action strings, the target classes, the "function_login_agin" request and the order of startActivity, finish and sendBroadcast all stay exactly as they are. No new test is needed beyond checking that logout still opens login and closes the main activity.